The Mine tab's menu only has three entries: my orders, my tickets and scan history. Users have no way to reach their notes or their favorites from that menu. Add both as entries, each with its own label and icon, after the existing three.

TabMenuAdapter builds its rows from two parallel arrays. LABEL_IDS holds the string resources and ICON_IDS holds the drawables. The items array is sized from LABEL_IDS.length, so appending to both arrays is enough to get the new rows to render. The notes and favorites labels probably already exist as user_my_button_note and user_my_button_favorite, because they are used for buttons elsewhere. I can reuse them instead of defining new strings. The icons list_ic_my_note and list_ic_my_favorite need to exist as drawables, and I still need to check that.

The main risk is the two arrays falling out of step. If ICON_IDS ends up shorter than LABEL_IDS, indexing the icons would go out of bounds. So I add to both arrays in the same order. The code that handles item clicks probably maps positions to screens. It needs a look to confirm that positions 3 and 4 open the notes and favorites screens. A test should tap the "my notes" and "bookmarks" rows on the Mine tab and check which screen starts.